The contractor home list adapter and its sibling adapters only accept a MutableList, while the bean data and view-model callbacks hand back plain read-only lists. Callers cannot pass that data straight in. The adapters should take the lists as they arrive, so the contractor screens build and show their data without conversions.

Right now CBSHomeAdapter declares its constructor parameter as MutableList<CBSHomeBean.Data.MyplanInfo>? and forwards it to BaseQuickAdapter. The beans expose List fields, and the view-model callbacks are moving from receiver lambdas to plain function types that hand over a List. So a caller holding myplanInfo-style data cannot build the adapter without copying it into a mutable list. Widening the parameter to List<...>? fixes this at the source. The adapter never mutates the list itself, and BaseQuickAdapter probably accepts a plain List. Sprinkling toMutableList() at every call site would fix each caller separately and would keep drifting as more screens are added.

The same widening applies to the other contractor adapters, along with the Data to Data_2 rename in the notify bean. Nullability stays as it is. One thing needs a look: if any screen later calls addData or setNewData on an adapter built from a read-only list, the backing list may reject the change, so paging code should pass or replace with a mutable list. A test should build the adapter from a read-only list, including null and empty, render rows, and cover paging appends.